In the dynamics list loading code, a local JSONObject has a generic name that says nothing about what it holds: the first entry of a post's contentPictures array. Give it a descriptive name so readers see at once where imgPath and highImgPath come from. Behaviour stays the same.

In the response handler that fills listAdapter's list, each post's contentPictures array is checked for null and for length greater than zero. When it has entries, element 0 is cast to a JSONObject held in a local called jObject. Its imgPath and highImgPath strings go into the row map. The name jObject sits right next to another local, jsonObject, which makes the two easy to confuse. It also hides that this is only the first picture, which is the whole point of the nearby comment about rows without image keys.

I'll rename it to firstPicture at the declaration and at the three places it is used. The guard, the cast, the opt/optString calls and the rows that skip imgPath and highImgPath all stay the same. Since this is a pure rename of a local, nothing outside this block needs a change, and no new test is needed beyond confirming that it still compiles and the list still fills as before.